The bank picker screen leaves its floating letter overlay behind when the user leaves with the back key. The overlay is added straight to the window manager and is taken down only when a bank row is picked. So backing out without picking leaves that view attached after the screen is gone. That leaks a window and can leave stray UI on screen. Leaving the bank screen in any way should take the overlay with it, and a test should prove this for the back-key path.

BankActivity builds mOverlayText in initOverlay and adds it to mWindowManager directly. The doc comment says it has to be removed by hand before the activity goes away. Today that removal probably lives only in the row-click handling. Pressing back never reaches that handler, so the overlay stays attached to the window manager after the activity is destroyed. The fix belongs in the activity's lifecycle, not in a back-key handler. An onDestroy override covers back, finish from elsewhere, and any other teardown in one place. It should call super and then remove the view only if mOverlayText.getParent() is non-null. The pick path may already have removed it, and removing it twice would fail. I'll update the doc comment to say removal happens on a pick or at onDestroy.

For the test, I'll extend the existing WithDrawTest case that reopens the bank screen from the cached list. AppDriver.next hands back only a BankActivity, and I need to drive its lifecycle to destroy. So I'll build the activity with Robolectric.buildActivity from the form's next started intent, call setup, and keep the ActivityController. The check that the cached list shows 12 rows stays as it is, just read through get().

Then I'll pull mOverlayText out with ReflectionHelpers and assert it is attached to the window before leaving. Next I send a KEYCODE_BACK down event to onKeyDown and run pause, stop and destroy on the controller. I idle the main looper so any posted work runs, then assert the overlay is no longer attached. That pins down the back path exactly. It also needs the new imports for KeyEvent, Robolectric, ActivityController and assertFalse.